On the list fragment base class, showList always appends the page it gets to what the adapter already holds. A pull-to-refresh or any reload from page 1 therefore stacks the fresh first page on top of the old rows and duplicates entries. Page 1 should replace the list, and later pages should still append. The activity twin of this class needs the same behaviour.

Today showList in BaseRecycleFragment stops the refresh spinner and swaps a null list for an empty one. It then always calls rvAdapter.addData(list) and decides on loadMoreEnd by comparing list.size() with rows. Nothing ever clears old data, so when the subclass calls loadFirstData again with page back at 1, the adapter keeps the previous pages and the first page is added again. The page field already says which page is arriving, so I branch on page == 1. On page 1 I call setNewData. Otherwise I keep addData. I hand setNewData a new ArrayList copy and not the caller's list, probably because the adapter keeps the list it is given as its own backing data, and later appends would then change the caller's collection.

The size check for loadMoreEnd stays on the incoming list, so a short first page still ends paging. An empty or null first page now clears the list as well, which is the point. BaseRecyclerActivity gets the same change, and both class docs change to match. A test should load two pages, refresh back to page 1, and check that the adapter holds exactly one page with no duplicates.